The main logged-in screen only shows the menu and registers the device for push notifications. Tapping a push notification opens the app but never reaches what the notification is about, including when the screen is already open. Users are never asked for the notification permission, never see the new-features tour, and get no warning on a rooted device. Touches that arrive through another app's overlay are handled like normal taps. The screen should do all of this on its first start and when a notification is tapped, and take part in the app's review flow.

Right now SessionActivity, on its first start, puts MenuFragment into the menu container with commitNow and asks mainPresenter to register the device on the server. Nothing reads the launching intent, so a notification tap lands on the dashboard. It also has no onNewIntent, so a tap while the screen is already running is dropped. The permission prompt, the new-features showcase and the root check are never triggered from here.

I add the three first-start steps right after device registration, inside the same first-start block, so they don't repeat on recreation: NotificationPermissions.askForAuth, conventionalComponent.featureHelper.showNewFeatures and DeviceRiskAlerts.checkRoot. Routing the notification goes through PushNotificationRouter.open. I call it from onCreate after that block, and from onNewIntent, which also calls setIntent so later reads of intent see the new one. Putting the routing in one shared router, not parsing extras in this activity, keeps the mapping from notification to screen in one place. For overlaid touches I override dispatchTouchEvent. When DeviceRiskAlerts.isObscuredTouch reports the event as obscured, it returns true and never reaches super. That helper shows its alert only on ACTION_DOWN, so one gesture gives one dialog while every event in it is consumed. The class also implements ReviewFlowActivity. What that interface asks of the activity probably needs a look at its other users.

A Robolectric test that builds SessionActivity after logging in should check these things. An intent carrying notification data opens the named screen, and the same intent given through onNewIntent does too. On a rooted device the root dialog appears on first start. An obscured touch is swallowed and raises exactly one dialog per press.